The scheduled-events holder in the user data package still contains unresolved merge conflict markers, so the project does not build. It needs one consistent version that keeps the main branch's behaviour: reading whether an event is scheduled, changing that state, and listing scheduled event ids, which callers probably depend on.

Right now the file mixes two versions inside conflict markers. The HEAD side is a final class with a javadoc, a final `eventId` and a final `scheduled` field, and only a constructor that runs `SELECT IsScheduled FROM ScheduledEvents WHERE EventId=?`. The main side has the same query but adds `ContentValues`, a `setScheduled(boolean)` that writes the flag back, and a static method that collects ids into a list. Both share the same cursor handling: `scheduled` is true only when `moveToFirst()` succeeds and the column is non-zero, and the cursor is closed in a `finally` block. Mixing the sides cannot work, because `setScheduled` assigns `this.scheduled`, which HEAD declares final. So I am taking main's side whole and dropping HEAD's header and field declarations.

The artist-likes holder has the same conflict, and I am resolving it the same way for consistency: keeping main's setter and its own cursor loop rather than HEAD's `EventDao.readIds` helper. Callers of both classes still need a look to confirm they compile against main's API. A test should check that a missing row reads as not scheduled, that the setter's value comes back through a new holder, and that the id list reflects scheduled events.